The project uses Java 8 lambdas and method references in click listeners and posted runnables, so it does not build on a toolchain limited to Java 7 source. Those callbacks should compile there and behave exactly as they do today.

In the calendar adapter's onBindViewHolder, each day cell gets a click listener written as a lambda. The lambda captures year, month and the local day, and calls listener.onDateSelected when a listener is set. Java 7 source has no lambdas, so I need to rewrite it as an anonymous View.OnClickListener. An anonymous class can only capture a local variable that is declared final, so day becomes final. That is fine because it is assigned once per bind. I also need to import android.view.View. The existing behaviour stays: clear the listener first, leave cells with position below 7 or empty days without one, and keep the null check on listener inside onClick.

I am converting everything to anonymous inner classes because that is the one form every Java version accepts. The same rewrite applies to the fragments, adapters and load threads elsewhere, where locals like list and d also need final. A test should confirm the project compiles at the lower language level and that tapping a day still reports the right year, month and day.